The order pay screen has two problems. When a combined payment covers several orders, it first shows the combined total. Once the order loads, the amount changes to the first order's price. Separately, if the very first order fetch fails, the error view's retry button does nothing, which leaves the user stuck. The screen should keep showing the combined total, and retry should reload the order after any failure.

For a combined payment, OrderPayActivity calls showOrderInfo with the full comma-separated id and the total price. It then calls loadOrder on the first id. When that fetch succeeds, the render path overwrites both the pay amount text and OrderInfoView's goods amount with order.getGoodsAmount(), which is only the first order's amount. The order id survives because the code already uses the activity's orderId. I'll do the same for the amount: when hasMultipleOrders(orderId) is true, use orderPrice, otherwise use the fetched amount. The retry listener is only set after a successful load, so a first failure leaves retry dead. I'll have loadOrder attach a retry that reloads the same id before it fetches, and mark orderId final so the listener can capture it. The success path still swaps in the id the server returned. In the success branch I'll also split orderIds, so that a combined payment that fails again reopens the pay screen with those ids.

Tests: the combined-payment test should also assert the text "应付金额：¥497.5". A new test takes the backend down, opens pay, and expects the flipper on child 2. It then brings the backend up and clicks the error view's retry child. After idling, it expects child 0.